When a "recreate" broadcast arrives, the app's own screens built on BaseActivity are not recreated, because they are never counted among the open activities. Every open screen should be rebuilt so that it reflects the new state, and the broadcast's registered handler should still run afterwards.

Today BaseActivity only wires up onCreate and onActivityResult. It never adds itself to lib3c_activity_control.instance.openActivities, and it never removes itself from that set. The receiver's "recreate" path walks that set through recreateAll, so our screens are skipped. The receiver also reads a field name on lib3c_activity_control that is changing, so it needs updating along with this. I'll hook onPostCreate and call ActivityHelper.initActivity(this), which probably does the registration the library's own activities get. Doing it after onCreate means the screen is counted only once it is fully created. In onDestroy I'll remove the activity before calling super. That way a destroyed screen is neither leaked nor recreated a second time.

Recreation destroys the old instance and creates a new one, so the set should swap old for new. A Robolectric test should cover this. It sets up a BaseActivity, sends the broadcast and idles the main looper. It then checks that the old screen is destroyed, that a different instance is present in openActivities, and that the "recreate" callback ran exactly once with true.